Composable lambdas such as ComposableLambdaWrapper5 are typed against a local Modifier2 type, and they get their ComposerImpl by directly casting whatever Composer they receive. Because of this they don't line up with the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types used elsewhere, and the cast breaks if the composer isn't literally that implementation. The wanted outcome is that these lambdas accept and pass around the standard Compose Modifier and obtain their ComposerImpl from any Composer.

Right now ComposableLambdaWrapper5 dispatches on `kind`. The first branch turns the `context` argument into a ComposerImpl with a plain cast, then calls `S(k, bl)` to decide whether to render ErrorReason.DEFAULT or skip. Two other branches cast `state` to Modifier2, and the constructor takes its `state` parameter as Modifier2. That hard-wires the class to a local modifier type and to the composer being ComposerImpl itself. Several sibling lambdas have the same pattern: ScaffoldContent, ThemedSurfaceContent, ColumnContentLambda and HeaderSectionLambda.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype every Modifier2 use to Modifier: the casts, the constructor parameter, and, in the sibling files, the locals returned from helpers like toModifier, applyFilter and materializeModifier. In place of the raw cast I'll go through ComposerImpl.of((Composer) context), so the conversion lives in one spot and can unwrap or adapt a composer instead of failing on the cast. I'm choosing this over keeping the casts and adding a bridging Modifier2 subtype, because a bridge would leave two modifier hierarchies to keep in sync. Inside the branches, the skip logic ((intValue & 3) != 2 and the low bit) and the render call arguments stay exactly as they are.

Other changes are needed alongside this one. Every caller that constructs ComposableLambdaWrapper5 must pass a Modifier now. The helpers that return modifiers probably need their signatures checked so they return Modifier. ComposerImpl.of has to exist and handle a composer that is already a ComposerImpl. A test should check that the wrapper still skips when the changed mask's low bits equal 2, still renders otherwise, and that ComposerImpl.of returns the same instance for a ComposerImpl.